The search screen and several neighbouring screens are full of bare numbers passed to Android APIs: visibility values like 0 and 8, gravity 17, toast duration 1, preferences mode 0, and scroll-state and touch-action codes compared as 0, 1 and 2. Some spots even carry comments just to explain what a number means. This makes the code hard to read and easy to get wrong when edited. These literals should be written as the framework's named constants, with runtime behaviour left exactly as it is today.

Right now SearchResourceActivity talks to the framework almost entirely in raw integers. The wait dialog layouts are centred with setGravity(17). The retry path after a failed load flips loadFailView to 8 and loadingView to 0. Toasts go through toaster.showToast with a trailing 1. The preferences file "bgs_choose_xml" is opened with mode 0. onScrollStateChanged branches on i equal to 0, 1 or 2, and onTouch checks getAction() against 0 and 1 to set notTouching. onItemClick keeps a local j = 2 whose only job is to be assigned to k when the touch falls in the right third of the row.

None of this is a functional bug. Every one of these numbers is the value of a well-known constant: Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, the three AbsListView.OnScrollListener states are 0, 1 and 2 for idle, touch scroll and fling, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. The trouble is purely readability. A reader has to remember that 8 means gone rather than invisible, or that scroll state 1 is touch scroll and not fling. Elsewhere in the project people have already written comments like "Mode 0 is Context.MODE_PRIVATE" to compensate, which is a sign the names belong in the code itself.

So I swap each literal for its named constant and add the imports this file now needs: Context, Gravity and Toast. AbsListView is probably already imported, since the class implements the scroll listener, but I should confirm that it compiles. View and MotionEvent are already imported here. I considered introducing local constants or a small helper for the visibility toggles, but that would just be another layer of names over names the SDK already provides. The framework constants are what any Android reader recognises. The j variable in onItemClick adds nothing, so I drop it and assign 2 directly. That 2 is a column index within a row of three, not an API code, so it stays a plain number, like the 3 and the screen-width arithmetic around it.

Because each constant equals the literal it replaces, behaviour must not move. One thing I want to keep an eye on is toaster.showToast. It takes an int duration, and passing Toast.LENGTH_LONG only reads correctly if that method actually forwards the value as a Toast duration. It probably does, but it is worth a look. I also leave onTouch comparing getAction() rather than the masked action. Changing that would be a behaviour change, which is out of scope here.

The same cleanup applies across the related files so the style is consistent. In SearchResourceReceiver, the failure and retry visibility toggles and its three toasts get the same treatment, with View and Toast imports. The other touched files are DetailBroadCast, DetailHandler, PasswordNumberActivity, LSClassActivity, SPDetailActivity, AboutProject, SettingsHomeActivity, WebsitePreviewCombain and SetWallpaperActivity. Each of them had toast durations, preference modes, a scroll-state check or gravity values written as numbers. Where a comment existed only to translate a number, it goes away along with the number.

For testing, the point is that nothing observable changes. A useful check drives onScrollStateChanged with the idle, touch-scroll and fling states and asserts that scrollIdle ends up true, false and false, and that idle still notifies the adapter when nothing is loading and no touch is active. It should also feed onTouch a down and an up event and confirm that notTouching toggles. For the retry click, it should confirm that loadFailView becomes gone and loadingView visible. A clean compile across all the touched files is the other thing to confirm.